The audio start fallback still reaches into NoteHelper for its sample rate. That library code is being moved out of the build, so the fallback needs its rate from Pure Data's own audio parameters. The foreground-notification start call should use PdService's readable method name.

When startAudio(48000) fails, AudioStartTask calls NoteHelper.initAudioParams(null) and reads NoteHelper.audioParams.getSampleRate() for a second try. The foreground notification is started through service.d(intent, name, subTitle), a name whose meaning is unclear. The emoji, trace and audio-parameter helpers that were merged into NoteHelper now sit in NoteHelperLibrary. That class stays out of the build and the app does not call it. So NoteHelper.audioParams and initAudioParams are probably going away, and this task must stop depending on them. A local copy of that helper would only keep the merged library code alive. Pure Data's own API does the same job, so I plan to call AudioParameters.init(this.activity) and then AudioParameters.suggestSampleRate(). This also passes a real context instead of null.

I plan to switch service.d to service.startAudio(intent, name, subTitle) and replace the NoteHelper import with org.puredata.android.io.AudioParameters. The rest of the flow stays as it is. If both rates fail, task 0 is posted to the UI thread and the notification and patch steps are skipped. The patch still opens only while currentBarIndex is 0. A test should check three things. First, a failing 48 kHz start retries with the suggested rate. Second, if both attempts fail, task 0 is posted and neither the notification nor the patch step runs. Third, the retry succeeds once AudioParameters is initialised with the activity. Other callers of NoteHelper's audio helpers probably also need a look.